The game-details test for news and gifts logs in before opening the details screen, so it never checks that a gift can be received when the user logs in while the details are already open. That path should be covered, because the gift should then go to the newly logged-in user.

Right now newsAndGiftsOfTheGame calls register() first, then opens details("剑指苍穹"), taps the news row "仙缘活动：组队秘境掉落翻倍" and checks that information_id 2 is started. Only after that does it receive the "剑指苍穹 新手礼包" gift. Because the login happens before the activity exists, the test only proves receiving works when the screen was built with a user already present. It says nothing about a screen opened while logged out, where the activity probably has to notice the login when the gift is received rather than at creation.

I'm moving register() to just before the receive call and adding a comment about the intent. The news checks don't need a user, so they still pass logged out, and the gift assertions stay the same: the success toast, the other game's gift not showing, and the received gift eventually leaving the list. If receiving still uses a user captured when the activity was created, this test should now fail, so any production change that follows would probably live there.